When a reader taps a document in the library that they cannot open yet, the right sign-in screen starts. After they sign in and come back to the tabs, tapping the same document should open it in the navigator. Today the screens behind the tabs are not refreshed when they are shown again, so the library and navigator can show stale content from before sign-in. The sign-in test should cover the full round trip, ending with the document opened.

The test today stops once the library has started the sign-in and browser screens for a locked document. It never signs in and returns. Under Robolectric the tab activities were started and resumed once and never paused or resumed again, and LibraryActivity only filled its list in onCreate. So coming back from sign-in would not refresh anything, and the navigator's article list would stay tied to whatever document was current when it was created. I make the tab shadow hold ActivityControllers. It pauses the tab being left and resumes the tab being shown, and it forwards dispatchPause and dispatchResume from the parent. LibraryActivity then shows issues in onResume, and ArticleListActivity refetches in onResume once it is bound.

I extend the existing test instead of writing a new one, because the setup (tabs, library list, the locked item) is already there. I keep the ActivityController for the tab activity so I can pause it while the sign-in screen is on top and resume it afterwards, as Android would. The test taps item 1 and signs in as reader@example.com through the helper. It waits for the login screen to finish and checks that the latest toast uses login_toast_root. Then it resumes, taps item 1 again, and waits until the navigator's items include "Seasons of waiting". For that I need ScreensTest.items to be package-visible.

One edge case is the navigator resuming before the service binds, so I guard on lorsaviaService being non-null. A separate point, probably related: tests that build ArticleListActivity directly need a current document set, and OperationsTest now sets one explicitly.